On split-capable layouts, the address autofill screen inflates its toolbar menu through an unclearly named toolbar call, `z(...)`. That makes the code hard to read and to maintain. The screen should use the standard toolbar menu-inflation API so the intent is obvious and consistent with the other activities.

In `onCreateOptionsMenu`, when `canSplit` is true, the activity chooses between `R.menu.edit_app_bar_menu` (when `viewType` is 2 or 0) and `R.menu.detail_bar_edit_delete` (otherwise). It loads that menu into `mainBinding.appBarToolbar` through a method named `z`. The name says nothing about what it does. From the resource argument, it probably inflates a menu resource into the toolbar. The non-split branch already uses `menuInflater.inflate` on the options `menu`, and that branch stays as it is.

I will replace `z` with the toolbar's `inflateMenu`, keeping the same branch conditions and menu resources. I choose this over routing through `menuInflater`, because the split layout deliberately targets the in-layout toolbar and not the activity options menu. The card and passkey detail activities have the same `z` calls, so they get the same swap. I still need to check that `inflateMenu` appends the same way `z` did. A check should confirm that each `viewType` shows the expected toolbar items in split mode.